On the credits history screen, pulling to refresh covers the list with the "no results" message instead of a loading indicator. The first load shows a plain placeholder rather than a skeleton that looks like the history list. Between month sections and at the end of the list there is separate divider and footer content where simple blank space is wanted. Users should see a proper loader while a refresh runs, a list-shaped skeleton on first load, and clean spacing between sections. The menu share flow should use the same shared loader, so loading looks the same across the app.

In `CreditsHistoryWindow`, the `AnimatedVisibility` tied to `refreshing` renders `CreditsNoResults()`. That is the empty-state widget, so every refresh briefly tells the user they have no transactions, even when they do. I'll show `FullScreenLoader` from the shared widgets package there instead. `MenuFragment` has the same need: it puts its own `ShareImageLoader` into `cvLoader` while the share image loads, and I'll switch it to the shared loader too. Any other screens that still use private loader composables need a look as well.

In `CreditsHistory`, the `isInitLoad` branch shows `CreditsLoadingPlaceholder`. I'll replace it with a skeleton composable that mirrors the list layout, so the first paint already looks like the history. I'm keeping the branch order as it is. The comment explains why: a refresh with zero items has to fall through to the last branch, and only a finished `NotLoading` refresh with no items shows `CreditsNoResults`. Reordering these branches would bring back the flash of the empty state that I'm fixing.

I'll build the section key from `it.date.month` and `it.date.year` rather than the unclear `W()` and `u()` calls. It is easier to read and does not depend on a formatter. The grouping behaviour stays the same: `groupBy` keeps first-appearance order, and non-adjacent items with the same key still merge into the earlier section. The key's text changes, though, so wherever the header shows the key I need to check that it still reads well. I'll also replace `CreditsDivider` and `CreditsFooter` with fixed `Spacer`s, 16.dp after each section and 44.dp at the end. Those composables may then be unused and can probably go. A test should cover three things: the refreshing overlay shows the loader and never the empty-state text, an initial load shows the skeleton, and two transactions in the same month and year end up in one section.